The shared application state on AppContext holds the currently selected devices in fields whose names say nothing true about them. faultCallback holds the chosen geyser, selectedDevice holds the security device, and sessionListener holds the fire alarm. pendingInfo holds the device type, taskCounters holds tab positions, and requestHandler and deviceListener hold the booking tile and its task. Anyone reading the screens or the tests has to work out what each field really carries. The fields should be named for what they hold, with behaviour unchanged, and every screen and test should read the same state as before.

Right now each screen stores the user's choice on AppContext before it starts the next activity, and that activity reads the choice back. In GeyserListActivity, tapping a geyser tile sets faultCallback and writes 0 into taskCounters. Tapping a security tile sets selectedDevice, and tapping a task sets deviceListener and requestHandler. AddGeyserCoOwnerActivity reads the same fields, MainSettingsActivity sets them, and AddGeyserCoOwnerActivity branches on pendingInfo. None of this is a behaviour bug, but the names are misleading. selectedDevice in particular suggests any device, yet it only holds security devices.

I am renaming the fields in place. The alternatives are wrapping them in accessors or folding them into one selection object. Either one would reach into every caller anyway and would add a layer the rest of the code doesn't use. A plain rename keeps each read and write exactly where it is. The new names are selectedGeyser, selectedSecurityDevice, selectedFireAlarm, selectedDeviceType, detailTabPositions, selectedBooking, selectedTask and installerCard. While I'm in GeyserListActivity, the geyser branch keys eventHandlers and detailTabPositions by handlerKey and counterKey. I'll key both by serialNumber instead. That is probably the same value, but I need to check it in DeviceInfo so the geyser detail screen still finds its tab entry.

Every reference has to move together, or the build breaks. That covers the activities and all the tests that seed or assert on this state. In this test, the assertions after tapping rows and cards should check the renamed fields against the same client lookups. Before the card taps, the test clears selectedSecurityDevice and selectedFireAlarm so that each tap has to set them again. The checks should still pin SD-200001 and FA-300001 for those taps and SG-100002 for the first card.